There is no test that covers the music library page when the app lacks the audio permission. The page should show no songs. It should offer a "允许读取设备上的音乐" prompt that asks for READ_MEDIA_AUDIO. Once the user grants it, the page should list the device's songs without a restart. That path needs a regression test.

Today the DeviceSongs test helper's fill() always grants READ_MEDIA_AUDIO, so every test in MusicLibraryTest starts with the permission already held. Nothing exercises the denied path. I'll give fill a grant parameter that defaults to true, so existing callers stay as they are. When it is false, the helper denies the permission through the Robolectric shadow instead. It still loads the same four songs, and the privacy consent stays set.

The new test calls fill(grant = false) and launches main. With the permission denied, the list should be empty. It then taps the prompt text "允许读取设备上的音乐" and checks that the last permission request names exactly READ_MEDIA_AUDIO. After that it grants the permission and feeds onRequestPermissionsResult the request code the activity used, with a result of 0, which means granted. It idles the looper and expects four rows. This checks that the grant really triggers a reload, and that the denied state is not just drawn once and left.